When a guest changes their booking preferences and then backs out, the leave screen's "go back" button closes only that leave screen. The preferences form stays open. The unsaved edits also linger, so the next time the form opens it shows them. Leaving should close the form as well and drop the unsaved changes, so the form reopens from the saved profile.

Right now the leave screen's second button simply finishes its own host activity. The preferences form opened that screen through ActionBackCallback 4, probably for a result, but it never hears that the guest chose to leave, so it stays up. Its edits also stay in the edit-profile repository scope, which is presumably why a reopened form starts from the unsaved state. A new activity cannot directly finish the form's activity. So I have the leave screen call setResult(RESULT_OK) before finishing, and the form reacts in onActivityResult. That handler checks for request code 50689 and RESULT_OK. It then closes ScopeDeclarations.editProfileRepositoryScope(this) to discard the edits and finishes its activity if it is still attached. The primary "more" button returns without setting OK, so the form stays open, and other request codes are left alone.

The job test pins this down. It opens the form, changes a radio button, presses back, and taps "go back" on the leave screen. It checks that the form finishes and saves nothing. Then it reopens the form, expects the saved preferences, and saves a change.